Light presets look wrong or fail outright. The light helper's native calls never have their library loaded, so the first render fails instead of running. Presets that change the red or blue curve tint the opposite channel. A curve whose last control point sits at x=255 leaves the top entry of its table unset. Presets should load and render with each curve on its own channel and a complete 256-entry table.

Nothing in LightHelper loads the "hdrlight" library before calling native routines such as renderPlasma2, so the first call probably throws an UnsatisfiedLinkError unless some other class loads it first. A static initializer that loads it when the class loads is the simplest fix; callers then cannot get the order wrong. The per-channel curves are also crossed. bmin gets preset.redCurve and rmin gets preset.blueCurve, and a comment defends this as positional binding. The natural reading of the names, and the preset format that names curves red, green and blue, says bmin should hold blueCurve and rmin redCurve. I still want to check the native signature before trusting that. I'm keeping the positional-binding warning but moving it onto the highlights/shadows/temperature/tint block, where it still applies. Those values stay in the gamma, clarity, tint and vibrance slots.

In the curve builder, the flat top segment only runs when pb.x < 255. When the last point is exactly at 255, the common case and the default identity curve, values[255] is never written by that branch and probably stays 0. Changing the test to pb.x <= 255 makes the loop fill index 255 from pb.y, and the j < 256 bound keeps it in range. A test should build the identity curve and a curve ending at 255,y and check that values[255] equals y. Another test should render a red-only preset and confirm the red channel moves and blue does not.